Picking a location from the region picker only partly reaches the filter screens. The screen opened with type 2 gets nothing, because no selection is sent for it. The ZRC filter and contact search receive the chosen village's name and id in the slots meant for the parent town, and the village slots stay empty. All three should receive both the town and the village that were picked, as the data fragment already does.

In the click handler for the second-level list, the switch on the caller type sends a bus event holding the selection. For case 1 it sends DataFragment.Location with the parent district at index k (name and id) followed by the clicked item (name and id). Case 3 builds ZrcActivity.Filter and case 4 builds ContactSearchActivity.Search. Both put data.get(position) into the first pair and pass null for the second pair. Case 2 has no branch at all, so the PKC screen never hears about a selection.

I'll make all three match case 1's pattern. The parent name and id from sysDistList.getDataInfo().getSysDistList().get(k) go first, then the clicked item's name and id. For case 2 I'll send PkcActivity.Filter with the same four values. The switch keeps its existing structure, so any other type still sends nothing. I still need to confirm that PkcActivity has a Filter constructor taking four arguments in that order, and that its subscriber reads them correctly. A test should pick a town and a village for types 2, 3 and 4 and check that the posted event carries the parent pair first and the child pair second, with no nulls.